The form builder no longer compiles consistently. The shared answer model is moving to a map whose values can't be null. The element service provider still expects the old nullable map and reaches into the presenter in a way that no longer matches how the presenter exposes its lookup service and read-only flag. The provider needs to line up with both, without changing behaviour, so the forms build and work as before.

Right now BaseElementServiceProvider takes mFormModel as MutableMap<String, Any?> and hands it straight to NotesV3ElementChangeHandler. BaseFormBuilderModel.model and the presenter's handleOption, handleMultiOptionSelect and handleSingleOptionSelect are becoming MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so the presenter's map can't be passed where Any? is expected. I could cast, or keep the model nullable, but the rest of the form builder, WoundUtil's answer maps included, is settling on non-null values. So the constructor parameter moves to Any as well. NotesV3ElementChangeHandler probably needs the same value type, and I still need to check that. I also need to check whether anything writes null into the model; such code would have to remove the key instead.

The provider reads mPresenter.elementLookupService and mPresenter.isReadOnlyMode with property syntax. The presenter probably now exposes these as functions, so I'll call getElementLookupService() and isReadOnlyMode(). The IFormStateHandler lambda must keep reading the flag on every call, so that later mode changes still take effect. A test should confirm two things. Edits made through the change handler land in the same map instance the presenter holds. The form state handler reflects a read-only toggle made after the handler was created.